The sign-time rule screen shows the server's HTML explanation in a WebView, but the Chinese rule text can come out garbled or cut short instead of reading as sent. It should render as the server sent it, so staff can see their punch-in rules.

Right now, when the response has code 200 and non-null data, onResponse hands str.data.text to sign_time_web_view.loadData with a MIME type of "text/html; charset=UTF-8" and a null encoding. loadData treats its string as a data URL, so the content is expected to be percent-encoded or base64. Raw server HTML with Chinese characters, and possibly '%' or '#', is neither. The charset in the MIME type does not fix that, so the page can be mis-decoded or truncated.

I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. That method takes the string as-is, so no encoding step is needed. Base64-encoding the text for loadData would also work, but it adds a conversion for nothing. The failure branch stays as it is. The comment about the charset needs to match the new call. The workbench test currently reads the shadow's getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead. It should still check that the full Chinese rule string reaches the WebView intact.